The search-more screen's list setup does not line up with the generated binding and refresh-layout APIs. It reaches the included recycler view through an `mIncludeRecyclerView` field and registers pull-to-refresh through an unclear single-letter method `C`. The screen needs to use the real binding and listener names so it builds, and so that pulling to refresh still reloads the results.

In `SearchMoreActivity`'s setup, the code gets the included layout as `mDataBind.mIncludeRecyclerView`. It uses that field to set the layout manager, the adapter and the divider decoration, and to hook the refresh layout. The refresh hook is a call to `C`, with a lambda that calls `it.v()` and then `reloadAdapter()`. Data binding generates the property for an included layout from its id. Other activities that share this include are moving to `includeRecyclerView`, so this file has to follow or it won't compile. `C` is probably the refresh-listener registration, because `BusinessOpportunityFollowUpListActivity` is replacing `C(...)` with `setOnRefreshListener(...)`. So I'll rename the access to `includeRecyclerView` and call `setOnRefreshListener` by name.

I'm leaving the lambda body alone, including `it.v()`. What `v()` does is unclear, and it needs a look on its own. Other screens that use the same include, and other single-letter calls such as `c(true)`, should be checked too. A test should pull to refresh on this screen and confirm that `reloadAdapter` runs and the list shows its dividers.